The chat-record link tab calls its pull-to-refresh layout and list adapter through opaque short names such as q0, C0, D1 and n0. Nobody reading the fragment can tell which of these disables refresh, binds rows, fails a load-more or marks the end of the list. Sibling screens are being moved to the descriptive names the layout offers. This tab should follow them so that the paging code can be read and reviewed directly. Paging behaviour must stay exactly as it is now.

In this fragment the refresh layout is set up with a load-more callback that either fetches the next search page or fetches collect messages by nextOffset. The chain then ends with q0(false), and the recycler setup binds rows with C0(...). When a response is null and a later page was being loaded, the result handlers call D1(). When a page comes back with fewer than 20 entries they call n0(). Otherwise they call showContent. From the surrounding flow I read these as disabling refresh, registering the bind callback, failing a load-more and finishing with no more data. The image and file fragments and the chat input view are switching the same calls to setEnableRefresh(false), finishLoadMore(false) and finishLoadMoreWithNoMoreData(). I am matching them so the mapping stays consistent across screens.

The work is purely a rename. I keep finish(false) on the first-page failure path, the under-20 threshold, the showContent branch and the two different first-page checks (nextOffset == null for collect, isFirstPage() for search). Changing any of those would be a behaviour change hidden inside a cleanup. The sibling fragments call finishLoadMore() on full pages where this one calls showContent. I leave that difference alone here, because this task is only about naming. One thing I need to confirm is that onBind on the setup builder really is the overload that C0 resolved to. A different overload could compile but bind differently.

A test should pin down four things. A null response on a later page ends the load-more as failed. A short page marks the list as having no more data. A full page keeps load-more available. Refresh stays disabled.